When the sender thread is asleep because its queue was empty, a newly added protocol message does not get sent promptly. Waking the thread makes it exit instead of draining the queue, so the message waits until a later addProtocol call starts a new thread. Also, when several callers add messages at the same time they can get the same index. Queued messages should go out right away when the sleeping sender is woken, every call should get a unique index, and stopping the sender should still work.

Right now, when the queue is empty the sender thread sleeps for 5 seconds. addProtocol interrupts it if it is BLOCKED, WAITING or TIMED_WAITING. The catch for InterruptedException takes the isRun lock, prints the stack trace and sets thread to null, so the loop ends. The existing comment admits the problem: the interrupt clears the thread rather than waking it to drain, and the message sits until the next addProtocol starts a fresh thread. Separately, index++ on a plain int runs on each caller's thread without a lock, so concurrent callers can read the same value and get duplicate indexes.

For the wakeup, I want the interrupt to mean "drain now" when addProtocol sends it, and still mean "stop" when stopSendMsg sends it. The two cases are told apart by identity. stopSendMsg clears thread before it interrupts, so inside the synchronized (isRun) block I check whether thread == this. If it is, I continue the loop to fetch the protocol again. If not, I keep the old exit path. This avoids adding a separate flag or reworking the loop around wait/notify. It depends on stopSendMsg really nulling the field under the same lock before it interrupts, which I should confirm. For the index, an AtomicInteger with getAndIncrement gives unique values without locking. Enqueue order is still decided on the io scheduler, so the comment should say only that.

Tests should check three things. A message added while the sender sleeps goes out well before the 5-second poll. A stop call still ends the thread and leaves thread null. Many concurrent addProtocol calls produce distinct indexes.